The itinerary map code and several neighbouring files are full of redundant casts, such as raw List casts in for-each loops and Point casts on coordinate lookups. Clear them out so the code is easier to read and the compiler's own type checking does the work, with no change in behaviour.

In ItineraryMapFragment, the loop over a leg's steps casts leg.getSteps() to a List of SimpleItineraryStep. The start and end anchors pull entries from line.coordinates() and cast each one to Point. These casts suggest the accessors return raw or untyped values. Since the same cleanup is happening across many files, I take it the accessors are typed generically, probably getSteps() as a List of SimpleItineraryStep and coordinates() as a List of Point. If so, the casts are noise: they hide the real types and can cover up a type mismatch until runtime. I drop them rather than adding @SuppressWarnings or helper wrappers, because the types should speak for themselves.

I still need to confirm that both return types really are parameterized. Otherwise removing the casts will not compile. The anchor logic stays the same: the first point is taken when i == 0, and the last when i == legs.size() - 1, and both hold for a single-leg itinerary. No new test is needed. A successful compile, plus existing map rendering behaving the same, is what matters.